Several fields in the game's main class have names that say nothing true about what they hold. The per-player array of ship cells still afloat in each orientation is called a "bonus table", and the per-player size of the largest remaining ship is called "board scores". Many other fields are equally misleading, which makes the CPU targeting logic and its tests hard to read and easy to get wrong. Every field should carry a name that describes what it holds, with behaviour unchanged. The CPU tests must keep passing.

The CPU tests set up a board state by writing straight into fields of the main class. Each test writes a four-element array into `bonusTable[0]` and, in most cases, a single number into `boardScores[0]`. Read alongside the search tests, the four-element array is probably how many cells of still-floating ships remain in each direction. The single number looks like the length of the largest ship still alive, which limits how far a probe may reach. Neither name matches either meaning, and nearby fields are just as off: `cellMarks` probably holds ship orientation, `playerShots` and `playerAmmo` slot coordinates, and `emptyCell` and `activeSide` the horizontal and vertical orientation values.

I am renaming these fields in the main class to names that match how they are used, for example `shipCellsLeft`, `largestShip`, `shipOrientation`, `slotX`/`slotY`, `horizontal` and `vertical`. I am not wrapping the old fields in accessors or leaving comments on the old names. That would keep the misleading names in place, and the tests touch the fields directly anyway. This is a rename only, so values, array shapes and initial values such as `horizontal = 0` and `vertical = 1` stay exactly as they are.

Every reader and writer of the renamed fields must follow: the CPU search code, the drawing and message code, and any other files that use them, which still need a careful look. The tests in this file only need their field references updated. They should keep pinning down the same behaviour: hits are collected along the axis to probe, the search shoots next to a hit in a line, it falls back to a random shot when no probe finds a cell, and a probe at the board edge never fires at a sunk ship.